The same small action class is imported from many different packages across the app: accessibility, action, tasks, routing, navigation and more. That makes it hard to find and to keep consistent. It should live in one clear place that every caller imports. This browser fragment's pending-load cancellation should keep working after the move.

Today AddPageBrowserFragment imports ActionRunnable from the accessibility package, and the other callers pull it from action, tasks, app.state, routing and several more. I want every caller to import one ActionRunnable from a single package, app.runnable, whose kind field selects the behaviour each caller needs. So this file's import has to point there, and so do the imports in all the other callers. I'd rather do that than keep aliases in the old packages, because aliases leave the scattering in place.

In this fragment, the cleanup of a delayed task casts delayedTask.runnable to PendingLoadRunnable before handing it to handler.removeCallbacks. The runnable that actually gets posted probably comes from callbacks.CallbackRunnable, so the cast and its import should name that type. Otherwise the cast fails at runtime or refers to a type that is going away. Nothing else changes: the null check on the handler and the clearing of handler and runnable stay as they are. A test should post a delayed load, tear the fragment down, and check that the callback never runs and that both fields end up null.